The model classes use awkward parameter names in their constructors and setters. In Booking, setGuestName takes guestName2, setQuantity takes quantity2, and setCode takes code22 for a field called code2. The trailing digits carry no meaning. They make signatures and IDE hints harder to read and suggest a distinction that does not exist. Every constructor and setter parameter should carry the name of the field it assigns, here and in the sibling model classes. Public method names, field names and behaviour must stay exactly as they are, so callers and serialized data are unaffected.

Today nearly every setter and the TimeSlot constructor in Booking takes a parameter named after its field with a "2" appended, and then assigns it with this.field = field2. setCode is the oddest case: the field is already called code2, so its parameter became code22. The same pattern runs through EventItem, Session2, Contact and Event. In Event, setMinimumAge already uses a plain minimumAge parameter, so the codebase mixes both styles and the suffixed form is clearly not a deliberate convention.

The fix is to rename each parameter to the exact field name and rely on the explicit this. qualifier that every assignment already has. I considered prefixes such as newName or aName, but the conventional Java form is parameter equals field name, and setMinimumAge already uses it. I also won't touch method names, even the misleading ones. setRoom in Booking sets payment, and its Javadoc already says so. Renaming setRoom would change the public API and is a separate decision from tidying parameters. The same goes for the field code2 and the class name Session2. They stay as they are, and setCode's parameter simply becomes code2 to match its field.

The one real risk in this rename is shadowing. Once the parameter and the field share a name, a bare assignment such as quantity = quantity would silently assign the parameter to itself and leave the field untouched. So I'll check that every assignment I touch keeps its this. prefix, including the multi-argument Session2 constructor and the two-argument Event constructor. Booking is Serializable, but parameter names have no effect on serialized form, so no serialVersionUID or stream compatibility concerns arise. Since the names are only used inside each method, callers are unaffected. Any reflection or documentation that refers to parameter names would probably still need a look.

Beyond the classes I know about, other model classes probably use the same suffix pattern. I'll search the project for setters and constructors whose parameter ends in 2 and assigns a field of the same stem, and apply the same rename there. Wherever a real field name already ends in a digit, as code2 does, I need to strip only the extra suffix and not part of the field name.

A test should pin down that behaviour is unchanged and that no self-assignment crept in. For each renamed setter that has a getter, such as setGuestName, setPhone, setNotes, setVerified and setReminded on Booking, set a distinctive value and assert that the getter returns it. The Booking(TimeSlot) constructor should be checked the same way through getTimeSlot. Setters without getters, like setRsvpStatus or setArchived, can at least be covered through serialization round-trips or through whatever reads those fields.